The SdeSelectionSet class repeats the same test in four places: the argument is an SdeSelectionSet whose log is null, meaning it holds no rows. The combine, remove, intersect and cursor-producing operations each spell out the instanceof check and cast inline. This makes the methods harder to read, and a future change to what counts as an empty SDE selection could easily miss one copy. I want the test stated once, with every caller treating an empty SDE selection exactly as it does today.

Four methods in SdeSelectionSet run an early-exit check before talking to SDE. The one that adds a selection returns early because an empty selection adds nothing. The one that removes returns early, after first returning if its own log is null. The intersect-style method calls clear() and returns. The method that builds a cursor from input_selection returns the cursor untouched. Three write out `selection instanceof SdeSelectionSet && ((SdeSelectionSet)selection).log == null` in full, and the cursor method writes the same test on input_selection. Nothing is broken. The problem is duplication, plus a cast that hides what the test means.

I'll pull the condition into one private static predicate. It takes a SelectionSet and carries a short doc comment saying a log-less SDE selection holds no rows. It has to be static and take the argument, not work on `this`, because every caller tests the other set. `this.log` is a separate check, and only the remove path makes it. Putting the instanceof inside the helper keeps the current behaviour for non-SDE selections: they never count as empty and go on to the normal path. The qualified-name comparisons of the two layers stay where they are and still run before the emptiness check. The order of checks does not change.

No other code needs to change. A test should show four things. Adding an empty SDE selection leaves the set unchanged. Removing one leaves it unchanged. Intersecting with one clears the set. The cursor method returns its input cursor. A non-SDE selection must still reach the full code path.